In C5UTX28, the pass that calls the validation program skips rows that pass validation and processes the ones that fail, the opposite of the other passes. Rows should be processed only when validation returns "INT". The main flow should also check and prepare the bolla/umi data before anything else, and jump to the end when that check says so.

In the loop that runs qCall on pgmName with v5rdoc, funcCode and returnCode, the row is skipped when returnCode equals "INT". The comment already admits this is the reverse of the other passes. So valid documents are dropped and invalid ones go on to the £g09fu "CO" evaluation. The fix is to skip when returnCode is not "INT", which matches the other passes. I'll reword the comment to say so, and leave the rest of the loop body alone. Edge cases: a blank or unexpected return code now causes a skip, where before it went through.

Separately, _main should call ctr_bol_umi right after clearing gotoLabel and before ric_con. If ctr_bol_umi sets gotoLabel to "G9MAIN", it should jump to TAG.G9MAIN through qJump. I need to make sure that routine exists and sets the label as I expect. Tests should check that a row with return code "INT" is processed, a row with any other code is skipped, and that a G9MAIN label from ctr_bol_umi skips ric_con.